When a job is published with the default screening questions, the question list sent is whatever it already held, not the default set. Those questions should be the default ones, in order. Also, checking whether the questions changed crashes when there is no earlier list, for example on a first publish.

Today the publishing method fills questionList from the custom question boxes only in custom mode. In default mode it leaves questionList as it is and goes straight on to createDialog, so leftovers from an earlier edit or an empty list can be uploaded in place of the default questions. Its doc comment says as much. I fix this by clearing questionList in the default branch and filling it from defaultArr in array order, each item with type 0 like the custom items. The doc comment then needs to say the list is rebuilt from defaultArr.

The comparison in questionQquals calls oldList.size() directly, so a null oldList, which probably happens when there are no earlier questions, throws. I treat null as equal only when questionList is also empty, so any real questions still count as changed and get uploaded. A test should check both the default-mode contents and order and the null oldList case, with an empty and a non-empty questionList.